The incident details binding class is written against helper types and methods whose names are unclear: single-letter overrides such as h, l, o, s, d and u, a slot-mapping call through l3.r_2, text setting through c0.k1_2.E, and live-data and lifecycle types with cryptic names. Nobody can tell what the class does, and it does not line up with the standard Android data binding API that the rest of the app's bindings are moving to. It should read and behave as an ordinary ViewDataBinding subclass, with the same slot layout, the same dirty-flag behaviour and the same included app bar handling.

Today IncidentDetailsBindingImpl builds its included-layout table with h.e_2 and registers the app bar include through K. It maps its 14 view slots with l3.r_2.n and links the included app bar to itself by assigning the app bar's E field directly. Its overrides are named h, l, o, s, d and u. Reading the bodies, these are the pending-bindings check, invalidate-all, field-change dispatch, lifecycle-owner setter, execute-bindings and set-variable. The text updates go through c0.k1_2.E, the loading state is typed as androidx.lifecycle.i0_2, and the owner as androidx.lifecycle.x_2. The logic itself is sound. The problem is that none of these names say what they are, so the class cannot be checked against the framework contract it is meant to satisfy.

The fix is to speak the data binding library's own vocabulary. That means ViewDataBinding.IncludedLayouts with setIncludes, and ViewDataBinding.mapBindings with a null component followed by the same view, 14, includedLayouts and viewIds. The methods become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings and setVariable. Texts go through TextViewBindingAdapter.setText, the live data is MutableLiveData, and the owner is LifecycleOwner. Re-triggering a bind goes through requestRebind, and the app bar's pass in executeBindings goes through executePendingBindings. The sibling bindings (PdfViewBinding, AwarenessListBinding, IncidentSheetBinding) are getting the same treatment, so this class should match them rather than keep its own dialect.

For the included app bar I use setContainedBinding instead of writing this into a field on the child. Assigning a field by hand reaches into another binding's internals. The framework call expresses the parent–child relationship and keeps whatever bookkeeping the library attaches to it. I could leave the field write and only rename around it, but then the one place that wires the hierarchy together would stay the least readable line in the constructor.

The override signature needs care. The old o took the object first and the index second. The framework's onFieldChange takes the int index first, then the object, then the local field id. If I only rename and keep the old order, it either fails to compile as an override or silently stops being one. So the parameters move, and the switch on index stays as it is: case 0 goes to onChangeLoadingState with the MutableLiveData, case 1 to onChangeAppBarLayout. onChangeLoadingState keeps its rule that only localFieldId 0 marks a change. Nothing about the flag values moves either. invalidateAll still replaces dirtyFlags with 0x8 rather than ORing, executeBindings still copies and clears under the lock and gates the three text writes on the 0xd mask, and setVariable still accepts only id 7, ORs in 0x4 and calls c(7).

The slot count of 14 has to stay consistent between the IncludedLayouts constructor and the mapBindings call, and the app bar must remain at slot 4 so the constructor's cast to AppBarBinding3 still holds. Other files that reference these methods by their old names, such as callers of the app bar's own helpers, probably need the same renaming. I will go through the project for remaining uses of the unclear names before calling this done.

A test should inflate the layout, bind it, and pin the observable behaviour. hasPendingBindings should be true right after construction and false after executePendingBindings. The three text views should show the report number, facility name and incident type from the variable set under id 7. setVariable should return false for any other id. onFieldChange with index 0 should return true only for local field id 0. The app bar should also be found as a contained binding of the parent.